Sync services are currently contributed to an unordered set, so anything that must route a reply to the right service has to search through all of them. Each service should be reachable directly by its request type string, so dispatch by type is a direct lookup and no service is ambiguous.

Today providesCheckInService, like the brand, analytics, validation V2, scheduled task and other sync service providers, is annotated @IntoSet. That collects every SyncServiceBase into one Set with no key tied to the message type it handles. Consumers that receive a reply or request keyed by a type string have to guess or scan. Since each module already has a request type constant (CheckInRequestMessageKt.CHECK_IN_TYPE here), I bind each service @IntoMap with @StringKey on that constant. I reuse the existing constants so the key cannot drift from the string the requester sends. The requester sets stay as they are, still provided via @ElementsIntoSet.

Dagger fails the build on duplicate map keys, so two modules that share a type constant would surface at compile time, which is useful. Every injection site that asks for Set<SyncServiceBase<*, *>> probably has to switch to Map<String, SyncServiceBase<*, *>>, and those still need a look. A test should check that the map contains the check-in service under CHECK_IN_TYPE.